When you leave the bluff list with Exit and choose to save, a failed write goes unnoticed. The window closes anyway, so the unsaved deletions are lost. The user should get an error message saying the list could not be saved, and the window should stay open so they can try again.

In BluffListe's exit handling, answering "Ja" writes blufflist with an ObjectOutputStream. That write sits inside a catch for IOException with an empty body. Control then always reaches dispose(), which the current comment openly states: the frame is disposed whether the write succeeded or not. Any error, such as the target path being unwritable, is swallowed, and the in-memory state disappears with the frame. I want the catch to show an error dialog on Merlin.frame with the text "Die Bluffliste konnte nicht gespeichert werden:" plus the exception message, and then return before dispose(). The comment above dispose() needs rewording to match. The "Nein" path is untouched and still closes without writing.

For the test in MitgliederTest, I make the write fail by replacing the list file with a directory of the same name, keeping the original bytes first. Then I click Exit, answer "Ja", and assert both the error message and that bl2 is not closed. Afterwards I restore the file so the existing "Nein" exit still closes the window.